ImageClickListener2 is tied to PosterAdapter, and every tap asks that adapter's activity to set the pending image. This listener needs to serve TemplatePagerAdapter2 pages instead. A tap on an image slot there should hand that ImageView to the adapter's editor as the pending image. That way, picking a photo fills the slot that was tapped.

Right now the listener keeps a PosterAdapter, the ImageView and an int type. onClick switches over types 0 to 4 plus a default. Every branch does the same thing: it calls adapter.activity.setPendingImage(image) and returns. The class comment says adapter.activity must be set before a tap. The dependency on PosterAdapter is the obstacle, because the pager adapter that builds these slots is TemplatePagerAdapter2, and it exposes the host as editor. I'll change the field and constructor parameter to TemplatePagerAdapter2 and route each branch through adapter.editor.setPendingImage. A new listener class would be the alternative, but this one is small and its only job is this, so retargeting it is simpler.

I'll keep the switch on type so callers that pass a type still compile. Every case still behaves the same. Still to check: whether anything constructs this listener with a PosterAdapter, since those call sites will break. I also need to confirm that TemplatePagerAdapter2.editor is public, non-final-safe, and assigned before any page is tapped. If it's null, a tap throws. The existing class comment about adapter.activity should be updated to say editor. A test should tap a slot and assert that the editor's pending image is that exact ImageView, for several type values.